When a user switches from one gateway to another on the selection screen, the main screen opens still showing the previous gateway's rooms. For example, after using Office (first room "Cabin") and then picking My Home, the rooms list stays on Office's cached rooms and does not show My Home's (first room "Living Room"). After a gateway change, the main screen should load and show the new gateway's rooms, so users do not see or act on rooms from a house they just left.

In SelectionActivity, after the PIN is accepted, the code clears the MQTT subscribe topic, stores the new MAC with storeMACAddress, and builds the publish and subscribe topics from Utils.MACID. It never says that the cached rooms belong to the old gateway. MainActivity probably decides from the IS_ALREADY_ENTERED preference whether to trust the cache or fetch rooms again. If that flag is still true from the earlier session, the cache Utils.getCachedRooms returns is the previous gateway's, and the main screen shows it.

The smallest fix is to reset IS_ALREADY_ENTERED to false through MyPreferences.add at the point where the new MAC is stored, with a comment saying why. Clearing the cached rooms list directly is another option, but then I would need to know how MainActivity reacts to a missing cache. Resetting the flag sends it down the path it already uses on first entry, which fetches and caches the new gateway's rooms. I should still check that nothing else reads IS_ALREADY_ENTERED in a way that resetting it would disturb.

The test thePinIsCheckedBeforeTheMainScreenOpens has to set up the stale state first. It selects Office (0a1b2c3d4e5f, mode 2, SuperUser), launches MainActivity, and waits until the first cached room is "Cabin". Then it goes through the selection and PIN flow. Instead of only checking that the next started activity's class is MainActivity, it calls follow to actually start MainActivity and waits until the first cached room is "Living Room". A small helper, firstCachedRoom, returns null when there is no cache so the waits can poll safely. The existing preference checks for MAC, PIN, "Master", the topics and "My Home" stay as they are.